Two failures in the extensions controller need fixing. Exporting to Excel with only a single attribute column fails when the title row is merged. When SIP account initialization throws, the real-time progress bar is never closed, so the user's progress dialog hangs. Single-column exports should work, and the progress should always finish, whether initialization succeeds or fails.

In the export path, the title row always gets a merged region from column 0 to attrs.length - 1. With one attribute, that region is a single cell, which POI rejects because a merged region must span at least two cells. With zero attributes it would even end at -1. So I only merge when attrs.length is greater than 1. The title cell still gets its value, style and row height in every case, so a single column keeps its formatted heading. I prefer this guard to clamping the range, because any one-cell range is invalid.

In the SIP initialization handler, beginProcess runs, then initSipAccount, then finishProcess. An exception from the service skips finishProcess, so the progress cache stays open and the client polling it probably never sees completion. Putting finishProcess in a finally block closes it on both paths while the exception still propagates. Tests should export with one attribute and with several, and should check that finishProcess runs when initSipAccount throws.